FloatView still looks up its four float icons through the old ResourceUtil lookup name. ResourceUtil's lookup is being renamed across the SDK, and the other float and adapter classes are moving with it. FloatView needs to follow so the project compiles and the icons still resolve by name.

The FloatView constructor resolves four drawables by name in the host package through ResourceUtil.getResourceId: icon_float, icon_float_transparent, icon_float_right and icon_float_left. It stores the resulting ids in its fields. The resource-lookup helper is moving to the name getResId. DDGameFloatView, FloatManager and AccountSpinnerAdapter are all switching their drawable, layout, id and style lookups to it. If FloatView keeps calling getResourceId, it probably stops compiling once the old name is gone.

I'll change only the method name and keep the same package, "drawable" type and resource names, so behaviour stays identical. I won't move FloatView to R constants or cache the ids. The other classes deliberately look resources up by name in the host package, and FloatView should stay consistent with them. The other FloatView call sites still need a look. A quick check should confirm that each of the four icons still resolves to a nonzero id.